On the Gali Desawar screen, pull-to-refresh can show every row twice, and the rates list can double the same way. This happens when a reply from an earlier load is still pending when the refresh starts: both replies end up in the new list. The loading indicator can also stay on screen forever. This happens when the list request comes back with a non-200 code, with an empty body, or with an empty "data" array. After any refresh, each list should hold exactly one copy of the server's data, and the indicator should always go away once the reply arrives.

On refresh, setUpRecyclerView swaps arrayList and gamePointModelArrayList for new empty instances, builds new adapters around them, and then the network calls run again. The list callback and the rates callback add to whatever the field points to when they return. So a reply still pending from the earlier load does not fill the old, discarded list. It fills the new one, and the fresh reply then appends its own copy on top. The comment above the refresh listener claims rows are replaced rather than appended twice. That only holds when nothing is in flight, and the comment on setUpRecyclerView already admits that late callbacks add to the current list.

The stuck indicator has two causes in the list callback. First, when the response code is not 200 or the body is null, the outer if has no else branch, so hideLoading is never called. Second, on the success path hideLoading sits inside the per-row loop, so an empty "data" array never reaches it.

I could cancel the in-flight calls on refresh, or tag each request with a generation number and drop stale replies. Both need Call references or extra state threaded through the callbacks. A simpler fix is to make every reply replace the list instead of appending to it. Each reply clears the list and notifies the adapter before it fills. Whichever reply lands last then wins, and the list holds one copy. For the rates, the clear goes on gamePointModelArrayList just before the key iterator, and both gameNameAdapter and gameRateAdapter are notified, because both read that list. I am applying the same pattern in StarLineGame's list reply. GaliDesawarGame only gets the missing hideLoading calls.

For the indicator, I am leaving the per-row hideLoading where it is and adding one more call after the loop, so an empty array also hides the indicator. I am also adding an else branch on the response-code check that only hides the indicator. The catch blocks already call hideLoading. The non-success status branch shows a snackbar and clears saved preferences; I still need to check whether it hides the loader, since I am not changing it here. An empty "data" array now clears the list, which is the correct result for an empty reply. I am updating the comments in the refresh listener, on setUpRecyclerView and in the callbacks so they describe this behaviour.

A test should start a load, keep its reply pending, trigger a refresh, and then deliver both replies. The list should then hold one copy of the rows, and the rates list one copy of the rates. Separate cases should return a non-200 code, a null body, and a success with an empty "data" array, and each time assert that the loading indicator is hidden.